When a book download fails or the connection drops partway through, the app leaves a half-written PDF in the books folder, and the progress dialog stays up with nothing happening. A failed download should leave no file behind and should dismiss the progress dialog. Separately, pressing Retry in the no-internet dialog does nothing visible when the device is still offline.

The download task in CustomWindow copies the stream into a file under ApplicationData.FOLDER_PATH named after bookNameInBengali. On success it dismisses mProgressDialog and opens the PDF. Any failure falls into the single catch (Exception e) block, which just returns null. So a dropped connection leaves a partial file and a progress dialog that never goes away. Since openPDFFileIfExistsInFolder checks for the file, the broken PDF would probably be treated as already downloaded later on. I'll add a dedicated IOException catch ahead of the generic one. It deletes that file and dismisses the dialog, and it does not open anything. The broad catch stays as it is for other failures. Whether the dialog dismiss is safe off the UI thread here still needs a look, though the success path already does the same.

The Retry button currently calls isOnline() and discards the result. I'll make it reopen openInternetCheckDialog when the device is still offline, so the user gets feedback.

A test should serve a truncated response through its own local proxy in place of the stub and then reset the connection. After the progress dialog closes, it should assert that no file exists and that no activity was started.